ComposeCallbackA still declares its contract and its casts in terms of a set of local wrapper types: the callback, action, consumer, tint, unit, modifier and composer types, plus the flags helper. The callback classes it sits beside and the composables it forwards to use a different, shared set of types, so this class should match them. It should plug in wherever those other callbacks do, and each of its eight variants should still call the same composable with the same arguments and the same flag values. Until then the callback layer is inconsistent and likely won't build against its neighbours.

ComposeCallbackA bundles eight composable invocations behind one class, picked by the `kind` field. In its invoke method, the first argument is cast to Composer2 and the second is touched as an Integer. A flags value comes from Coroutines.updateChangedFlags. The four stored Object fields are cast to typed parameters, and the call goes to ViewHosts.hostView, a ComposableBlock, AdblockModule.renderContent, ImageViews.image, Buttons.textButton, Panels.panel, ItemViews.itemView or UiComponents.IconButtonRow. The class implements Effect, and the casts use Action, Consumer2, Effect, Tint and the app.modifier Modifier.

The need is consistency. ComposeCallbackB, ScanLambda and PanelLambda are moving to the shared types at the same time: dk.g_2 as the two-argument callback interface, dk.a_2 for actions, dk.e_2 for consumers, w2.p_2 as the composer, w2.q_2 for updateChangedFlags, kotlin.Unit and androidx.compose.ui.Modifier. If this class keeps the old wrappers, its casts won't line up with what callers store in the fields or with what the targets probably expect. So I make the same mapping here. Tint in the default branch becomes r3.k0_2. That name is unclear to me, but it is the type the tint slot needs to carry.

I considered keeping the old names as thin adapters or type aliases so this file wouldn't change. But the neighbouring callbacks are swapping imports directly, not wrapping. Adapters would add a second path for the same concepts and extra objects on every recomposition. A direct swap of imports and cast targets keeps the class shape, the `kind` switch and the field layout exactly as they are. Only the type names change.

The things I must not disturb are small. Case 1 computes `updateChangedFlags(this.flags) | 1`, with the `| 1` outside the call. Every other case passes `this.flags | 1` into the call. These look alike but are not, and each should stay as it is. Case 1 calls intValue on the second argument while the others call getClass, and that stays too. In case 6 the fourth field is itself an effect callback, so its cast has to become dk.g_2 to match the new interface. Otherwise a ComposeCallbackA nested inside another would fail the cast. The Modifier casts in cases 3, 4, 6 and default now point at the androidx type, so whoever fills those fields has to pass that type.

Some other code still needs a look. Every call site that constructs ComposeCallbackA has to put the matching new types into `first` through `fourth`. Because the fields are Object, the compiler won't catch a mismatch; it would show up as a ClassCastException at runtime. The signatures of hostView, renderContent, image, textButton, panel, itemView and IconButtonRow probably already take the new types, but I should confirm each one. Wherever the invoke method returns a unit value, it should return kotlin.Unit.INSTANCE, as ScanLambda now does.

A test should build ComposeCallbackA for each `kind` from 0 through 7 with the new argument types and invoke it with a composer and an Integer. For each one, it should check that the right target runs, with the fields in the right positions and the expected changed-flags value. It needs to cover the case 1 flag form separately from the others. It should also confirm the instance can be used as a dk.g_2, and that nesting one as the fourth argument in case 6 works without a cast failure.